The amount-input regex constant in Utils is named NUMBER2, which says nothing about its purpose and is easily confused with NUMBER. It should have a name that says it validates partially typed amount text. Behaviour and the public isNumber2 method must stay exactly as they are.

Utils holds two patterns: NUMBER, an optional minus sign, digits, and an optional decimal part, and NUMBER2, which accepts digits with at most one point so that partial input like "12." or ".5" passes while an amount field is being edited. Its doc comment already explains this, but the identifier does not, and a reader seeing NUMBER next to NUMBER2 would probably assume they are variants of the same rule. I am renaming the constant to AMOUNT_INPUT so the name matches the comment and its one use in isNumber2.

I am leaving isNumber2 alone even though its name has the same problem. It is public, so callers elsewhere in the project probably depend on it, and renaming it would ripple past this file. The constant is private, so only isNumber2 needs updating. The regex text stays the same, so behaviour does not change. Any existing test of isNumber2 should still pass: "", "12.", and ".5" accepted, and null, "1.2.3" or "-1" rejected.